When an image message's URL has more than one dot, the mimetype we attach comes out wrong. Examples are a host name like "cdn.example.com/pic.png" or a file like "photo.2024.jpg". It should be taken from the file name's final extension, so receivers get the correct image type.

Right now, when building the map for an ImageMsg, the code checks whether the url contains a dot. If it does, it splits on dots and takes element [1], the segment after the first dot. For a full URL with a dotted host that segment is part of the host or path, not the extension. For a multi-dot file name it is a middle piece. So the "mimetype" value ends up as something like "image/example" rather than "image/png". I want the text after the last dot, and only if that dot belongs to the last path segment.

I'll use lastIndexOf('.') and accept it only when it sits past lastIndexOf('/'). That handles a dotted directory or host with an extensionless file, which falls back to "image/". Taking a substring avoids the regex split too. Edge cases: a trailing dot gives "image/", and a url with no slash still works because -1 is less than any found dot. I'll update the comment to match. A test should cover "pic.png", a full URL with a dotted host, a multi-dot file name, and a dotted directory with a bare file name. Query strings would still be included, which probably needs a separate look.